A sport record's local date comes back one day early after an encode/decode round trip when the device's time zone is behind GMT, such as New York. The decoded date should match the date that was encoded, whatever the default time zone is.

CodeData.getTime parses the local date as GMT midnight and stores seconds since the epoch. DecodeData, in case 6, turns those seconds back into a date with a plain SimpleDateFormat("yyyy-MM-dd"), which formats in the default zone. West of GMT, midnight UTC on 2016-07-04 is still the evening of 2016-07-03, so the day slips back by one. The fix is to read the value in UTC, matching how it was written. I'll use the existing _Utils.getUTC0FromLocalTime helper rather than building another formatter, and keep the long multiply so the seconds-to-milliseconds step cannot overflow.

The test sets the default zone to America/New_York, encodes a record dated 2016-07-04, decodes it, and asserts the same date comes back. It restores the original zone in a finally block so other tests are unaffected. The existing round-trip and empty-input checks should still pass unchanged.